When the user cancels the daytime switch dialog with the back button or by tapping outside it, the listener's dismiss callback fires twice. It should fire once per close, whether the dialog is cancelled or dismissed another way, so callers don't repeat their dismiss handling.

In DaytimeSwitchDialog, the OnCancelListener calls listener.onDismiss() when the dialog is cancelled. The OnDismissListener also calls listener.onDismiss() on every dismissal. Android cancellation ends in a dismiss, so a back press or outside touch runs both listeners and the callback is reported twice. I could drop the cancel listener's call, but that call may be there on purpose to report a cancel promptly. The least disruptive fix is a field, cancelReported. The cancel handler sets it just before it calls onDismiss. The dismiss handler skips its call when the field is set, then clears it so the next time the dialog is shown it starts clean.

The field is set only when listener is non-null, and the dismiss check needs a listener anyway, so a null listener changes nothing. A test should check two things: cancelling calls onDismiss exactly once, and a later show followed by a plain dismiss still calls it once.